The text message bubble no longer lines up with the rest of the chat UI code. It still points at a `message` view that the binding now calls `description`. It renders HTML through the older image-getter helper that the other message views are dropping. Its ConstraintSet calls use unclear short method names instead of the documented ones. The bubble should build against the current layout and library again. It should still render HTML with clickable links, and it should keep placing sent cards at the end and received cards at the start.

Right now `TextMessageView.message` reads and writes `binding.message`. The setter calls `setHtml` with a new `HtmlHttpImageGetter` and `onMessageUrlClick`. The `sender` setter clones a ConstraintSet, sets the horizontal bias, and applies it back to the view. It does this through calls named `n`, `N` and `i`, and it is unclear those resolve against the ConstraintSet API. The layout's text view is now exposed as `description`, so every `binding.message` reference has to move. That covers the getter, the setter, and the text colour call in the `sender` setter.

For the HTML I plan to use the shared `html` extension with the text and the click callback. `MessageBubbleView` is moving to that call, and `EventCardView` already uses it. That keeps link handling in one place and drops the image-getter import. I still need to check whether the extension handles inline images the way `HtmlHttpImageGetter` did. If it doesn't, messages with images would render differently.

The existing comment still holds. The callback is captured when `message` is set, so `onMessageUrlClick` must be assigned first. For the constraints I'll call `clone`, `setHorizontalBias` and `applyTo` directly, the same as in `FileMessageView`, with bias 1 for sent and 0 for received.

A test should check three things. The message text round-trips through `description`, and links fire the callback. Toggling `sender` flips the bias and the card and text colours without dropping the other constraints.